RemoteConfigProvider offers two ways to read the image base URL: an `imageBaseUrl` property with an odd JVM name, and a `getImageBaseUrl()` accessor. Callers in the home screen, product lists and store config are split between them. Two paths to the same setting can drift apart, and the unusual naming confuses readers. There should be one way to get the image base URL, used everywhere, and image and analytics creative URLs must resolve exactly as they do today.

Right now `imageBaseUrl` is a property on RemoteConfigProvider that reads `aem_image_base_url` from remote config. It carries `@get:JvmName("imageBaseUrlValue")`. That annotation is probably there to avoid a JVM signature clash with the existing `getImageBaseUrl()` function, so the class ends up with two accessors for one value. HomeViewModel uses the property in `toSpecialPrivilegesUiModel` and in three `getCreativeName` calls for analytics events. HomeFragment, BaseProductListFragment and several StoreConfigProvider URL builders also use it, including the bank, category, slide and product image helpers. I'm keeping the function and dropping the property, not the other way round. Removing the function would leave the renamed getter, which is the confusing part, and the function is the form the other callers can share.

Before deleting the property, I need to confirm that `getImageBaseUrl()` reads the same `aem_image_base_url` key. If it doesn't, every creative name and CMS image URL would quietly change. I also have to search the project for any Java or Kotlin code calling `imageBaseUrlValue()` or the property, because those calls stop compiling. Test doubles that stub the property need to stub the function instead. A test should check that a relative image name passed through `completeProductImageUrl` or `completeSlideImageUrl` resolves against the configured base. It should also check that names starting with "http" are still returned unchanged by `completeProductImageUrl`.